The installer's visual-children count reports one more than the number of children actually held, so anything iterating up to it goes past the last valid index. Separately, the support-file packers need a clear, shared way to locate the stock support files such as uninstaller.jar, lax.jar and remove.exe.

Right now getNumberVisualChildren starts its counter at 1 and then adds the sizes of the five child vectors, such as installBundles. The comment calls this intentional, but getVisualChildAt takes indices that cover only the real children. A caller looping from zero up to that count therefore probably asks for one index too many and gets null or an out-of-range result. I'll start the count at 0 and reword the comment so it ties the count to getVisualChildAt's indices. Callers that might have relied on the extra slot, for example by subtracting one, still need a check and then need adjusting.

For the support files, InstallUninstaller and MakeExecutable pack stock files into the installer. Rather than have each of them know that those files live in the resource directory, I'll add a small static accessor that returns getResourceDir(). That gives them one named place to ask, and the location can change later without touching them. A test should pin down that the child count equals the sum of the five vector sizes (zero when all are empty or null) and that the last index is reachable through getVisualChildAt.